The music group screen still reads and updates its "last viewed updates" time through the old bass cache library, while the rest of the app moves to its own cache package. It should use the same cache as everything else, so per-user and public caching behave consistently.

CacheTimeUpdater implements the bass CacheResultCallback and imports CacheClientFactory from the bass cache package. GroupFragment is switching to the app's own CacheClient and calling load with a CacheTimeUpdater. A callback tied to the bass interface would not fit that call, so the updater has to implement the app's callback interface. Keeping a bass adapter alongside would leave two cache stacks writing the same key.

That interface has a single onResult(Object content). I need to check that the updater's method matches that name and signature. Content is null when the entry is missing or expired, and JSON objects come back as LinkedTreeMap, so the LinkedTreeMap import stays and the null case must be handled. Any call in the body to getCacheClient must become getClient. A test should confirm the stored time is written both when the cache is empty and when an earlier time exists.